The post-dynamic screen no longer builds. The album-selection callback, the delete callback and the circle feed controller call activity methods by names that don't exist or aren't reachable. The goal is to compile again, with picking images, posting and deleting behaving exactly as before.

Today `appendImages` and `replaceImages` in `DynamicPostActivity` are private. `AlbumResultListener` is now a separate class holding the activity, and it calls `appendImagesFrom` and `replaceImagesFrom`, which probably exist nowhere. I could add wrappers under those names, but that leaves two entry points for the same work. Instead I will make the two real methods package-private and point the listener at them. The callback logic stays the same: a non-empty `selectedImages` is appended; otherwise a non-empty `images` replaces the list, and the adapter is notified either way.

The title bar listener is built from `TitleBarClickListener`. I'll switch it to `PostClickListener`, but first I need to check that this class exists and takes the activity. Similarly, `DeleteCallback` calls `findViews()` and the controller calls `getPostingList()` for the pending-post list. Both should move to one static accessor, `getDynamicDetails()`, whose presence I still need to confirm.

A test should cover both album branches, including that `replaceImages` leaves the "add" tile only when the given list ends with it.